The app updates page has several display and state glitches. After starting updates for only some apps, the button never switches to "pause all", because the check expects every listed app to be downloading. The fragment never actually registers itself for ad events. Opening the page again can leave duplicate broadcast receivers, so events are handled more than once. Scrolled rows can show another app's version or size. The struck-through size text loses its other paint flags, such as anti-aliasing. All of these should behave correctly.

The pause-all state is driven by a comparison in the download status callback. When a task moves to status 0 or 1 and is not yet in completedTasks, it is added, and listSize is set to adapter1.size. pauseAll becomes true only when listSize equals the number of tracked tasks. That works only when every row in the list is being updated. If the user selects a subset and starts those, tasks.size stops below the adapter size and the button keeps saying "update". The useful denominator is the number of apps the user selected. The adapter already exposes this through buildSelectInfo().selectedItems, so I capture that count at the same moment and reword the comments on listSize and the worked example to match. An edge case still needs a look: whether the selection can change while downloads are running. Because listSize is refreshed on every add, it should follow the latest selection.

In the ad-related branch, the line that touches AdListenerRegistry.listeners only evaluates the collection and does nothing with it. The clear intent is to subscribe this fragment when source_type is not "2" or "3". I add the fragment to the collection there. I still need to confirm where it is removed again, probably in a teardown callback, so that repeated visits do not pile up stale fragments.

Receiver setup runs each time the view is built. The fragment instance can outlive its view, so packageReceiver, appUpdateReceiver, downloadReceiver and packageEventReceiver may still be registered from the previous view when new ones are created. That leads to duplicate reloads and callbacks against old views. Before creating the new receivers, I unregister any existing ones with null-safe calls and also release closeAdReceiver through the existing helper v6_2.g with appContext. That name is unclear, so I need to check that it copes with a receiver that is null or not registered. Unregistering up front is simpler than threading extra guards through every registration site, and it keeps exactly one live set per view.

The row binding for update items only writes versionTextView when versionName is non-empty, and only writes showSizeTextView when showSize is non-zero. Because holders are recycled, a row for an app without a version or size keeps the previous app's text. I add explicit else branches that clear the text, so every bind leaves the views in a defined state.

Both strike-through spots assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes out anti-aliasing and any other flags already set, so the text renders jagged. I OR the flag into the existing flags for deleteSizeTextView and patchSizeTextView. The hide branches only set visibility to GONE, so the flag stays on the paint afterwards. Because these text views only ever show crossed-out sizes, that seems acceptable.

Tests should pin down several behaviours. With three apps listed and two selected, starting both should flip pauseAll to true, and one failure (status -1) should make it false again. Recreating the view should deliver a single reload per package event. Binding a row with empty versionName and zero size after a populated row should show blank text. The strike-through text view should keep its anti-alias flag. The fragment should appear in AdListenerRegistry.listeners when source_type is absent, and should not appear for "2" or "3".